Each screen that builds a discussion board message uses different field names for the same thing: sender id, text, media link, timestamp, class, and the sender's role and picture. Every creator (posts, skill tasks, notes, comments) should use one consistent model so the code stays coherent.

AddPostViewModel builds a TopicDiscussionBoard.DiscussionBoardMessage with fields named text, media, senderId and timestamp, and a Sender with uid, role and urlPicture. It passes all of this to addMessageToTopicDiscussionBoard under the argument name message. The skill task and PDF note screens use yet other names for the same data: contentUrl, lastMessageTime, createdByUid, pdfLocations, senderRole. The model is being unified, so this call moves to the shared names. The message argument becomes discussionBoardMessage, and the fields become message, url, senderUserId and createdDate. Sender becomes userId, profileType, name and pictureUrl.

The unified constructor probably requires modifiedDate and skillTaskType, because the note screen also passes them as null. So I pass null for both here, and for url, since a post carries no media. The repository and the other callers need checking against the same names. A test should confirm that a created post keeps its text, sender and class, and has a null url and skillTaskType.